A comment in the task-saving logic of the task creation/edit activity has a line that runs past the project's usual line width, which makes it awkward to read and inconsistent with the surrounding wrapped comments. It should be re-wrapped so every line fits, with the wording unchanged.

The comment above the state-change check in CrearTareaActivity explains how dates react when the chosen state differs from the task's current one. Moving to HACIENDO stamps today as start and clears the end, moving to HECHA stamps today as end, and moving to POR_HACER resets creation to today and clears start and end. The sentence about POR_HACER is broken badly. One line carries "resets creation to today and clears start" and overruns the width the other lines respect, and the next line holds only "and end."

I only re-wrap the comment. I break the text after "and" so that "clears start and end." sits on its own line, and I keep the text word for word. I leave the behaviour alone: the comparison between tarea.getEstado() and recogerEstadoRadioGroup() and the branches after it stay as they are. Since this is a comment-only change, no test needs to pin anything down. A build check is enough to confirm that nothing else moved.